In the question-bank web view screen, when the back behavior is set to "jump to a specific page" or "return to home page", any key press, not just Back, triggers that behavior: it loads the target URL or closes the screen. Only the Back key should do this. Other keys, such as volume keys, should behave normally.

Right now `onKeyDown` checks only `mType` (and, for the jump case, that `goUrl` is non-empty) before acting. If `mType` is `TiKuBackType.跳转到指定页面` it calls `loadUrl(goUrl)`. If it is `TiKuBackType.返回到首页` it calls `finish()`. Both branches ignore `keyCode`, so a volume or menu press reloads the page or closes the activity. The existing comment even notes that these branches consume every key. The else branch probably already handles Back differently and defers other keys, but that still needs a look.

The smallest fix is to add `keyCode == KeyEvent.KEYCODE_BACK` to both branch conditions. Then non-Back keys in these modes fall through to the else branch, and I update the comment to match. I'd rather not wrap the whole method in a Back check, because that could change what the else branch does today. A test should check that Back still loads `goUrl` or finishes, and that a volume key does neither.